The horoscope screen's click handler passes raw integer literals wherever it needs an animation, drawable or layout. This covers the slide transitions after opening the characteristics, weekly/yearly and love-compatibility screens, the twelve icons in the partner-sign picker, and the picker dialog's layout. These numbers are tied to one particular build's resource table. Once resources are added, removed or regenerated, they can point at the wrong resource or at none, and the dialog or transitions break with nothing to warn us. Each reference should name its resource, so the build checks it and a reader can see what it is.

Right now `HoroscopeClickListener.onClick` switches on a case number. Cases 1, 2 and 3 start an activity and then call `overridePendingTransition(2130772018, 2130772019)`. The fourth branch builds `fragment.signList` from twelve `ZodiacItem`s, each with a bare integer icon ID. It then calls `dialog.setContentView(2131558477)` before looking up `R.id.listView_signs`. That view lookup already goes through `R`, so the class can evidently resolve generated resource references. It's only these other call sites that hardcode values.

The trouble is that resource IDs are assigned by the build. They aren't stable across changes to the resource set. A literal keeps compiling even after the resource it meant has moved or disappeared. At runtime that shows up as the wrong icon, a missing-resource crash when the dialog inflates, or a transition that quietly falls back. Switching to symbolic references turns each of those into a compile error, and it also documents intent. `R.anim.slide_from_right` / `R.anim.slide_to_left` say what the pair does, while two adjacent integers say nothing.

I'm mapping each literal to its named resource: the slide pair, `R.layout.dialog_list_picker`, and the per-sign `*_faceless_front_icon` drawables. Aquarius is odd here, because its picker icon is `aquarius_faceless_black_icon`, not a front icon. I'm keeping that as the resource the literal referred to rather than "fixing" it to match the others. Whether that asset choice is deliberate still needs a look, but changing it is outside this cleanup. I considered pulling the slide pair into a helper or constant, since three call sites repeat it. The same pair also shows up in `ActionRunnable` when it opens `NotificationPermissionActivity`. I'm holding back because the goal is a behaviour-preserving swap, and a named `R` reference already removes the magic number.

Order in `signList` has to stay exactly as it is. The comment says `ItemPickListener` maps positions 0 to 11 back to signs in this order. That listener is being converted the same way, using plain `R.drawable.aries` and similar for the chosen partner image, which are different drawables from the picker's faceless icons. So the picker list and the result image deliberately use separate assets, and I must not mix them up. The case-3 path that passes "yourSign" and "partnerSign" to the compatibility screen doesn't change beyond the transition call.

This is part of a wider sweep. `ClickCallback` gets named `R.anim` / `R.animator` navigation defaults and sign drawables, and `ActionRunnable` gets the same slide pair. Those files need an `R` import added. Here the existing `R.id` use suggests it's probably already imported, but I'll confirm the build resolves it. Any other files still holding literal IDs probably need the same treatment, and I should grep for ten-digit constants in the 0x7f range.

For tests, the main risk is a mismatched mapping, where a name resolves to a different resource than the old literal did. An instrumented test should trigger the sign-picker branch and check that the dialog inflates with `listView_signs` present. It should check that the adapter holds twelve items in the Aries-through-Pisces order, each with the expected drawable, and that picking position 10 yields Aquarius. A smoke test of cases 1 to 3 should confirm the activities launch without a resource-not-found failure. A clean compile already proves every named resource exists.